The mapping code no longer matches the data models after their fields were renamed, so the module doesn't compile. The discount usage mapper and the eater-to-CreateEaterData mapper need to use the current field names again, without changing what data goes where.

In mapDiscountUsage, the discount entity is built with a `sendToRemote = false` argument. In Eater.mapToCreateEaterData, the eater's zipCode is passed as `zipCode`. Neither name exists on the target types anymore. The discount model's flag is now `isRestricted`. CreateEaterData now calls the postal field `postalCode`, which matches how CreateEaterDataUseCase builds it and how EaterRepositoryImpl reads `eaterData.postalCode` when it writes back into the eater's `zipCode`.

The fix is to rename only the argument names and keep the values: `isRestricted = false`, and `postalCode = this.zipCode`. The source side stays zipCode because Eater itself still uses that name. One thing to check is whether `isRestricted` actually means the same thing `sendToRemote` did. I'm only carrying over the existing false default here, so any use of that flag elsewhere should probably be looked at. A test should confirm that an eater's zipCode comes out in CreateEaterData.postalCode and that mapped discount usages have isRestricted false.